The device helper that reports the phone's maker is named getDeviceType, which reads like a form-factor category rather than a manufacturer. Callers building ad request parameters are misled. The helper should be named for what it returns, with request payloads unchanged.

The DeviceUtility helper getDeviceType simply returns Build.MANUFACTURER. Its own doc comment says "the maker of the device". The name suggests phone versus tablet, and that sits awkwardly next to getAppDeviceFamily and getDeviceModel in the same request-building code. I am renaming it to getDeviceManufacturer so the call sites say what they send. BaseMelsadexAd calls it in two places: the multipart form map and the plain map that also sets sdkVersion "2.3.17". Both need updating.

I am keeping the "deviceType" key in both maps as it is, because the ad server presumably expects that key, and renaming it would change the wire format. That leaves the key and method names mismatched, which is acceptable. I could keep a deprecated getDeviceType alias, but I will first check for other callers elsewhere in the project and update them, since a stale reference would fail to compile. A test should assert that "deviceType" in both maps still equals Build.MANUFACTURER.